When connectivity comes back mid-drive, the guided route should be refreshed from the latest fix through the directions controller and sent as a trip update. Today the engine only notes the fix as pending and never asks for a route. Refreshes should respect the refresh interval and clear when answered, so guidance stays current without flooding the route server.

In RouteModule the DirectionsController is built but never given to the guidance engine. The engine's refreshRoute therefore has nothing to send a trip update through. It only records the fix and the refresh time. Once the engine builds a RouteRequestState from the primary route and asks the controller to refresh it, the controller has to be reachable. So right after constructing it I set environment.guidance.engine.directionsController to it. I do that there rather than building a second controller in the guidance module, so both share the settings store, factories and request config.

The refresh request is built from the route being guided, and a refresh probably carries that route's options along. The routes RouteModule receives for navigateTo's driving request get only travelMode set, so options is likely empty. I also stamp each one with RequestOptions.DEFAULT_INSTANCE, the options the driving request was sent with.

A test should pin down four things. A connectivity change inside the 30 s interval asks nothing. One after the interval asks the server once. A clock change asks once more and is counted. pendingRequest ends null. When offline, a connectivity change must ask nothing.